When a young kid finishes a match without winning, the rest of the hidden picture fills in, and the match then shows as won. The result on screen should stay what the answers earned: a loss must stay a loss after the picture is complete.

Right now `won` is worked out again on every recomposition. For young kids it comes from `revealed.size >= 12`, and otherwise from `foot.us > foot.them`. The `LaunchedEffect(done)` captures the value from the composition it launched in, so `finishMatch` probably gets the honest result. But the same effect then adds cells from `order` until `revealed` holds 12. On the next recomposition every young kid's `won` reads true, so whatever reads `won` after the board fills shows a victory. The old comment claimed filling the board does not change the result, and that only holds for the captured copy.

I want to freeze the result at the moment the match ends. I'll keep a remembered nullable `result` and set it inside the effect before the fill loop runs. `won` then prefers the frozen value and falls back to the live computation while the match is still going. I could compute a separate flag before the fill instead, but readers across the composition use `won`, so pinning that one value is the smaller change. A replay resets `result` because `key(run)` rebuilds this state, the same way `first` resets. A test should end a young match with fewer than 12 correct answers and check that the loss stays on screen after the board fills, that `finishMatch` receives false, and that a replay starts with no frozen result.